The arpeggiator screen's latch toggle binding does not build. When it sets the background of the two latch text views, it calls a drawable lookup by a short name, `d`, that AppCompatResources does not appear to offer publicly. The build should succeed, and the latch options should work as intended: the two options swap text colour and background depending on whether the view model reports them selected. The same kind of unresolvable short call names appear elsewhere in the project and need fixing too.

In the dirty-flag branch for the selection state, the binding computes four values. Two are text colours from getColorFromResource. The other two are backgrounds, obtained by calling AppCompatResources.d with each view's context and either R.drawable.bg_keyboard_seleced or R.drawable.bg_keyboard_unselece, chosen by viewmodelSelected. The colour calls look fine. The drawable calls use a method name that is unclear and probably does not resolve against the library's public API, so this class fails to compile and the whole screen is blocked.

The fix is to call AppCompatResources.getDrawable with the same arguments. I am staying with AppCompatResources rather than switching to ContextCompat.getDrawable, the pattern another fragment uses. The binding already depends on the appcompat variant, and it handles vector and tinted resources on older platforms, so changing class would alter behaviour rather than just repair the call. I must keep the two ternaries exactly as they are. mboundView1 gets the selected background when viewmodelSelected is true, and mboundView2 gets the inverse. Swapping them would silently flip the toggle's look. The colour lines need no change.

Other files have the same problem, for example RxView.e where RxView.clicks is meant and ContextCompat.e/h where getColor/getDrawable are meant. Those need the same treatment, and the rest of the project still needs a look for similar short names. A test should confirm the binding compiles. With viewmodelSelected true, mboundView1 should carry bg_keyboard_seleced with c_2f2f2f text, and mboundView2 should carry bg_keyboard_unselece with c_9999999 text. With it false, the reverse should hold.